The view-binding classes build their missing-view error message through string decoders imported from unrelated library packages under unclear names, each class pulling in a different one. Message decoding should come from one project-owned helper so these bindings stop depending on stray third-party internals.

In this binding class, the NullPointerException for a missing child view is built by decoding encodedDeviceStrings with offset 0, length 31 and key 1415. The result is then concatenated with the resource name of id i. The decoding call goes through a class with an unclear name under a kotlin.collections.unsigned package. Sibling bindings do the same through other odd classes in kotlin, org.apache.commons.io, firebase crashlytics and colorpicker packages. That spreads one routine across many places and ties the app to classes it does not own. I'm routing every binding to a single project-level XorStringDecoder.decodeShorts that takes the same arguments. The alternative the code suggests is to standardise on one existing helper, such as ColorViewStrings.decode. I'm not doing that because it lives in a widget package unrelated to bindings.

Each call keeps its own table, bounds and key: here 1415, elsewhere 333, 360, 2951 and so on. A key belongs to its table, and a mismatch yields a different prefix. The new helper has to reproduce exactly what each old decoder produced. The remaining bindings need the same swap, and the stale imports come out. A test should force a missing view in bind and check that the exception message is unchanged, including the appended resource name.